The version-detection helper in Util leaks resources. It opens a FileInputStream on the product version file and never closes it, and the external script process it starts is never destroyed, so it and its streams can linger. Both should be released on every path, including when an exception is thrown.

Right now the method opens a FileInputStream on VERSION_FILE inside versionDir. It reads the whole file into a buffer sized from productFile.length() and never closes the stream. Further down it launches a process p for a script. Its try block has a catch that only rethrows, so nothing ends the process or closes its pipes. The same leak of unclosed FileInputStreams shows up in other panels and validators that call Properties.load, and those get the same treatment.

For the file read, try-with-resources around fis.read(buf) is the cleanest fix. The buffer allocation and the default-charset decoding stay as they are. For the process, I add a finally that calls p.destroy() when p is non-null. This also covers the case where the exception fires before p is assigned. destroy ends the script if it is still running and closes its streams, which is simpler than closing each stream by hand. I should check that p is declared outside the try so the finally can see it. A test should confirm that the version string is still parsed from the file and that no process is left running after the method returns or throws.